The native ad loading code in several activities refers to ad-library helper types through short, meaningless names: the background executor, the logger type used in catch blocks, and the wrapper that adapts our native ad listener. Anyone reading the FolderGetVideoActivity load path, or the matching paths in the other activities, has to guess what each one is. I want these helpers to go by names that say what they do, used the same way in every activity, with no change at all to how ads are built, listened to, or loaded.

Right now FolderGetVideoActivity builds a native ad loader through AdLoaderTask, attaches a native ad listener wrapped in `ph(1, new FolderActivityCallbacks(this, 4))`, and attaches a banner listener through AdListenerWrapper. It then builds the AdLoader, falling back to a FallbackAdLoaderClient if build() throws. Every RemoteException catch assigns `i0_2.a` to a local typed as `mi0`. When both `xe.c.l()` and the `yd_2.q9` flag read true, loading is handed to `gr.b.execute(...)`; otherwise loadAd runs directly on the calling thread. The behaviour is fine. The problem is readability: `gr.b`, `mi0` and `ph` tell a reader nothing, and the same three names recur in SaveActivity, LanguageActivity and MainActivity.

I'll rename them for their roles. `gr` becomes AdExecutors and its field `b` becomes `background`, since it is the executor the flagged path posts to. `mi0` becomes AdLogger, the type of the logger held in `i0_2.a` and `AdLog.logger`. `ph` becomes NativeAdListenerWrapper, since it wraps our callback before setNativeAdListener. I'm renaming the types themselves rather than adding local aliases or comments at each call site, because the names appear in at least four activities and would drift otherwise. Other unclear names such as `a40`, `ok`, `xe`, `yd_2` and `j_2` I'm leaving alone here so the change stays narrow.

The renamed classes and their definitions have to change together with every importer. That means the imports and call sites in this activity and the other activities, plus whatever else references `gr`, `mi0` or `ph` elsewhere, which I still need to search for. Comments that name `gr.b`, like the one in SaveActivity, should also be updated. The constructor argument `1` passed to the listener wrapper stays, and so do the flag condition and the fallback loader.

No logic changes, so the main check is that the project compiles. A test, if one exists for this path, should pin down two things. With both flags on, the request goes through the background executor. With either flag off, loadAd is called directly. A RemoteException from build() should still yield a fallback AdLoader rather than a crash.